The Robolectric-driven app launcher has two gaps. After an interaction, parts of a Compose screen that changed are sometimes never laid out, because nothing draws frames there. The screen dump and taps then act on stale nodes. Separately, when several clickable elements show the same text, such as repeated "Delete" buttons in a list, "tap TEXT" always hits the first one, and the others cannot be reached. I want the screen laid out as time passes while the launcher settles. I also want "tap TEXT#N" to tap the N-th clickable node showing exactly TEXT.

Today the screen helper finds Compose roots under a view, walks semantics nodes and taps by text. `find` prefers a candidate whose own labels contain the text. Failing that, it takes the first candidate whose subtree has an exact match, and then the first with a case-insensitive substring match. On a real device, measure and layout happen when a frame is drawn. Under Robolectric nothing draws, so after state changes the semantics tree can lag behind. I'll add a `layout(root)` that calls `measureAndLayoutForTest()` on each compose root. That needs opt-ins for the internal and experimental Compose UI APIs. The launcher keeps a list of roots, the activity's decor view for now, and lays them out on every settle tick.

For duplicates, I'm not stretching `find`'s ranking, because first-match-wins is exactly what makes the duplicates unreachable. Instead, a "LABEL#N" form filters all OnClick nodes whose subtree texts contain LABEL exactly, then picks index N-1. I'll pull the recursive label walk out into a shared `texts` helper so both paths agree on what "shows" means. Out-of-range N, including 0, returns false rather than falling back. A text that merely looks like "x#3" now never reaches the plain `find` path. That's acceptable, but worth noting.

One edge case: a clickable parent and a clickable child can both contain the label, so each counts once and in tree order, and the count should probably be checked on real lists. A test should pin down that "Delete#2" invokes the second row's click, that "#1" matches a plain tap, and that an overrun returns false. The launcher's help text also needs to mention `tap TEXT[#N]`.